The preference screen's setup code compares the SDK level against a bare 14, and the policy toast passes a bare 0 as its duration. Both magic numbers hide their meaning and draw lint warnings. Readers should see the intended API level and toast length at a glance, with behaviour left as it is.

In onCreate of PreferenceActivity, the toolbar setup branches on Build.VERSION.SDK_INT >= 14. Inside that branch the code walks three parents up from the list to a LinearLayout, so the comment already admits the setup is fragile. The literal 14 hides which release the check is about. Likewise, showPolicyMessage calls Toast.makeText with a raw 0. That is the value the framework uses for a short toast, but it reads as an arbitrary int and lint flags it as not being a valid duration constant.

I'll swap 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and 0 for Toast.LENGTH_SHORT, which is 0. Both resolve to the same values, so the comparison, the branch taken and the toast length all stay the same. This is purely a readability and lint fix. Nothing else in the file depends on these literals. A test would only need to confirm the toolbar still appears on API 14 and above and the "set Ur Policy" toast still shows briefly.